In the panel editor that opens from a tile, the selected type option (e.g. "Sensor") shows no filled secondaryContainer background. A focused text field such as "Label" shows no 2dp primary-colored outline. Users can't tell which option is chosen or which field has focus. Both states should look like Material 3.

The test already opens the editor by clicking a clickable node inside the tile. It waits for the "Label" field to expose SET_TEXT, then presses back and checks that the tile bounds come back unchanged. Nothing checks how the selected type chip or the focused field is drawn. So the editor's segmented type selector and text fields are probably still drawn with a neutral look, with no per-state colors taken from the theme. I want the selected option filled with secondaryContainer, 0xFFE8DEF8. I want a focused field outlined 2dp in primary, 0xFF6750A4.

The fix belongs in the drawing code for those controls, which still needs a look. The test should draw the view to the `shown` bitmap and sample pixels. For "Sensor" I sample just inside its left edge at the vertical center, where the fill shows and the text does not. Then I click "Label" to focus it and sample at left + 1, which falls on a 2dp stroke. The field's bounds must match the stroke's outer edge for that pixel to hit.